When a face-info DELETE log entry is processed, it is marked done as soon as the user has a local mapping, even if removing the user from the device fails. The failed deletion is then lost. Entries should only be marked done once the device deletion actually succeeds, so failures get retried.

In the DELETE branch, when dnkId is non-empty I currently call dnkApi?.deleteUser(true, dnkId, baseContext), ignore its result, then delete the local association rows via SqlHelper.deleteByDnkId and set deleteFaceUpdateLog to true. So a failed device delete still wipes the mapping and drops the log entry. Nothing remains to drive a retry, and the user probably stays on the device. The fix is to fold the call into the condition: only when dnkId is non-empty and deleteUser returns exactly true do I remove the mapping and mark the entry done.

Comparing with == true matters because dnkApi is nullable. A null dnkApi or a false result must both leave the entry and the mapping in place. Unmapped users keep their current behaviour of never being removed, and I update the comment to say that. A test should pin down three cases. When deleteUser returns false, the mapping and the log entry both survive. When it returns true, both are removed. When the dnkId is empty, deleteUser is never called.